The cover-maker screen loads its editor page, and the category editors for tech, film, tour and food, over plain HTTP. That page talks to the app through the web view, so its content should arrive over TLS. Every place the cover maker gets or resets its editor address should use HTTPS, including the reset when the user starts from the home page. The older cover-maker screen and the other web-view screens in the app need the same fix. The loaded page must still match the screen's advertised address.

Right now newMakeCoverActivity keeps its editor addresses in static strings that all start with plain http. MAKE_URL is the generic maker page and is not final. The four category constants sit next to it. The address is set in three places. The field initializer sets it. The branch taken when catelogId is null, the home-page entry, sets MAKE_URL back to the generic page. The loadUrl call at the end of the setup method passes a literal copy of the generic address rather than reading MAKE_URL. So the scheme has to change in all three spots. If any one is missed, the screen either loads HTTP or advertises one address and loads another.

I could route loadUrl through MAKE_URL to remove the duplicate literal. That would change behaviour whenever MAKE_URL has been switched to a category page, though, and this fix should only change the scheme. So I keep the structure as it is and change http to https in each literal. Host and path stay the same.

MakeCoverActivity has the same set of constants and the same home-page reset, so it gets the same change. The live, file, daily-blog and channel-index screens also load their pages over plain HTTP and should switch too. Local file error pages stay untouched. The tests should keep asserting that the web view's last loaded URL equals MAKE_URL on both maker screens. They should also pin down that MAKE_URL starts with https, so a stale literal or reset in either branch fails.